The public pages here (content pages, the legal pages, the sites page) each build their own top bar with a back arrow, and other screens in the app repeat the same top-bar-and-back pattern. Some need extra pieces, such as action buttons or a snackbar, and every new screen copies the wiring again. I want one shared back-navigating screen frame that every screen can use: a title, an optional back arrow, optional actions, and an optional snackbar. The site card and the legal page body should also render through the app's shared composables, so they look the same everywhere and stay in one place.

Today `PublicPage` builds a `Scaffold` by hand. Its `TopAppBar` shows `Text(title)` and a navigation icon that is always an `IconButton` calling `onBack.invoke()` and drawing `ComposableSingletons.backButtonLambda`, with a stray `kotlin.Unit` at the end. The body goes into a `Column` that ignores the scaffold padding. `g2` lays out a `SiteEntry` inline as three `Text`s: name, description and url. `LegalPage` walks its `LegalPageContent` by hand. It shows the meta line through `e2`, each section heading through `d2`, each paragraph through `N0`, and the bullets through `R0` when there are any.

The need comes from repetition. Other routes build the same top bar with a back arrow, and some also need a `SnackbarHost` or trailing actions. A private helper tied to a non-null `onBack` and a string title cannot serve them. So I am adding a small internal `BackScaffold`. It takes a nullable `ZeroArgFunction` for back, a composable title, an optional `SnackbarHostState`, a `RowScope` actions slot that defaults to empty, and content that receives the `PaddingValues`. When `onBack` is null there is no navigation icon. When there is no snackbar state the bottom bar stays empty. I could have widened `PublicPage` itself. But its signature bakes in a string title and a `Column` body, which other screens do not want. So `PublicPage` becomes a thin call to `BackScaffold` with `{ Text(title) }`, and everything else can use `BackScaffold` directly.

I am keeping the padding behaviour of `PublicPage` as it is: the content lambda still drops the `PaddingValues` and wraps the body in a `Column`. Changing the layout of every public page is a separate decision. `BackScaffold` at least passes the padding through, so callers that care can use it. I am also placing the snackbar host in the bottom bar rather than the snackbar slot. That keeps a message under the content without any extra setup from callers.

For `g2` and `LegalPage`, I am moving the rendering into the shared composables: `ComposeSlot(14, entry)` inside the `Card`, invoked with the card's scope, and `ComposeLambda(17, page)` inside `PublicPage`. Each is called with `changed` set to 0. This way the site card and the legal body have one definition that other screens can share. The risk is that these shared entries must render exactly what the inline code did: name, description and url for a site, and meta line, headings, paragraphs and conditional bullets for a legal page. I still need to confirm that against their definitions.

Other work follows from this. The file gains imports for `PaddingValues`, `RowScope`, `SnackbarHost`, `SnackbarHostState`, `ComposeLambda` and `ComposeSlot`. `e2`, `d2`, `N0` and `R0` may no longer be called from this file, so their other uses need a look before anyone deletes them. Other screens are moving onto shared scaffold helpers in the same pass. Their top bars should end up consistent with `BackScaffold`.

Tests should pin down the following. `BackScaffold` shows no back arrow when `onBack` is null. With a non-null `onBack`, tapping the arrow calls it once. Supplied actions appear in the top bar, and a message posted to the snackbar state shows up. A legal page should still show its title, meta line, every heading and paragraph, and bullets only for sections that have them. A site card should still show the name, description and url of its entry.